In the items-list activities, getController() returns the category list controller. That name probably collides with the general activity controller accessor that subclasses need, for example to reach getActionResults(). The list controller accessor and its factory need names of their own so the two controllers are never confused.

Right now BaseItemsListActivity keeps a CategoryListController, exposes it through getController(), and fills it in onCreate from the abstract createController(). AbsProductsListActivity overrides getController() to return getProductsList(). That method casts super.getController() to ProductsListPresenterBase. AbsProductsListWithCartActivity narrows it further to CartProductsListScreen. The subclasses also need the activity-level controller under that same name, so the list accessor probably hides it. I could rename the activity-level accessor instead, but it is the broader framework name. Renaming the list-specific pair to getListController and createListController stays local to this hierarchy.

The rename has to reach every override together. If the covariant CartProductsListScreen override or any createController implementation keeps the old name, it turns into a clash or a stray method. The chain through super must stay non-recursive. WithCart's getListController calls super.getProductsList. That calls BaseItemsListActivity's getListController, which returns the field. A test should check three things: getListController and getCategoriesAccess return the same presenter after onCreate, the accessor returns null before onCreate runs, and cart binding still uses that presenter's cart.